The live TV screen does not work yet. When LiveTvViewModel's query changes, the transformLatest dispatch class h0_2 is asked to run its kind 6 transform, but that kind is unwritten, so it throws "ad.h0_2 kind 6 is not written". The live TV view model needs this transform so it can show the channels for the current selection or search, updating as the query changes.

Right now h0_2's invoke switches on kind. Only MAP_LATEST is handled: it casts owner to a suspend transform and emits the result. Every other kind, including 6, falls through to the IllegalStateException. The LiveTvViewModel path builds an h0_2 with kind 6, where owner is the view model and the upstream value is a combiners.ChannelQuery. So as soon as the first query arrives, the flow crashes.

For kind 6 I cast owner to app.channels2.LiveTvViewModel and value to ChannelQuery. Then I hand both to app.channels2.channelsFor and pass every emission of the resulting flow through with emitAll. I won't rebuild the lookup inside h0_2. The channel logic probably belongs in channels2, and the dispatcher should stay a thin switch. Because transformLatest cancels the previous block on a new value, emitAll also stops the old channel flow when the query changes. I also update the class doc so it lists kind 6 as written and leaves 2, 4 and 5 as the kinds that still fail. A test should check two things. Emitting a ChannelQuery through kind 6 should produce the channels from channelsFor. A new query should cancel the old collection.